FilteringIterable is built on the project's own LazySequence type, so it cannot be used where callers hold or expect a standard Kotlin sequence. It should accept and expose kotlin.sequences.Sequence instead, for its own implemented type, its constructor argument and the static getSource accessor. That lets it work directly with Kotlin sequence code.

Right now FilteringIterable implements LazySequence, keeps a LazySequence source, takes one in its constructor and hands it back from getSource. The rest of the class already speaks Kotlin: the predicate is a kotlin.jvm.functions.Function1. So the sequence type is the one place that does not match, and Kotlin callers have to adapt to it. I want to use kotlin.sequences.Sequence with its fully qualified name in all five places, counting the cast in the constructor. That matches how the class already spells Function1, and it avoids any clash with a LazySequence or Sequence name elsewhere in the package. I'm not adding a wrapper or adapter around LazySequence, because that would only add a second layer over the same iteration.

The unchecked casts from Sequence<? extends T> to Sequence<T> and from the wildcard predicate stay valid for the reason the comment gives: elements are only read and passed to the predicate. The iterator method has to return a java.util.Iterator, which is probably what it already does, but I still need to check it against Sequence's contract. Every caller of the constructor or of getSource needs to be checked and updated. A test should build the class from a Kotlin sequence and confirm it yields the leading accepted elements. It should also confirm that getSource returns the same instance that was passed in.